Feed cards have no working like button: a user can't like a session from the feed or take a like back. Tapping like should toggle the like. The card should show the new count once the server accepts it. A failure should show an error message.

The feed view model today has no way to like a session, so the card has nothing to call. I want a likeSession(session) entry point. It launches in viewModelScope and asks sessionRepository.likeSession to set the opposite of session.liked; a null liked counts as not liked, so the call likes. On a failed result it calls showMessage with result.errorMessage, falling back to R.string.feed_error_like. The card only shows the new count after the server has taken the like, so I do no optimistic update here. How the count reaches the card afterwards probably runs through the repository, and that still needs a look.

I'm also turning messages2 from MutableLiveData into a MutableSharedFlow with extraBufferCapacity = 1. Error messages are one-shot events. LiveData would replay the last one to a new observer, for example after a rotation. The buffer lets a non-suspending tryEmit succeed without a collector waiting. Every observer of messages2 in the fragment, and whatever showMessage does with it, probably has to move to collecting the flow. Tests should check three things: liked true sends false; liked null or false sends true; a failed result emits exactly one message.